Our analytics Tracker interface can't report who the user is on app launch, login, logout or registration. Registration reports only two consent booleans, and the third-party consent screen and the resume upload screen can't be tracked at all. It also still refers to JobApplyType at its old location. Trackers need user identity for lifecycle events, plus these new screen events.

Today Tracker's lifecycle hooks, trackAppLaunch, trackLogin and trackLogout, take no arguments. trackRegister takes memberCommunications and thirdParty booleans, so no tracker gets a user id. The dispatcher's own comment warns that those two positional Booleans can be swapped at a call site without a compile error. Since consent now has dedicated third-party yes/no/learn-more/done events, I'm replacing the booleans with a nullable userId rather than adding a userId next to them. I'm also adding trackResumeUpload for the upload screen. All of these keep empty default bodies, so trackers opt in.

userId is nullable because it may be unknown, for example on launch before sign-in. The import moves to com.telrorix.app.jobApply.data.models.JobApplyType. Every tracker that overrides the changed signatures, such as SiftTracker and FirebaseTracker, needs a look and an update. AnalyticsHelper must forward userId, and Java callers need checking. A test should confirm that each helper method reaches each registered tracker with the exact userId, including null.